The checkout-to-order test for reseller 42 stops once it sees "Order placed". It never checks the details text on the order-completed screen. That text comes from the remote config, with the reseller's business name filled in for %BUSINESS_NAME%. So a broken substitution or a wrong config key would go unnoticed.

OrderPlacedFromStartTest runs the whole checkout as reseller 42. It goes through the new customer, the courier partner and the payment options, where the advance payment comes first and is chosen. Then it checks the summary and taps Place Order. At the end it only waits for "OrderCompleted/OrderPlaceText" and asserts that it reads "Order placed". The screen also shows "OrderCompleted/OrderPlaceDetailsText", a remote-config string in which %BUSINESS_NAME% should become the reseller's business name. Nothing checks that part of the screen today.

I'll add one assertion after the existing one, with the exact expected sentence: "Aap ke customer ko order Ayesha Khan ke naam se deliver hoga." Comparing the full text pins down two things: the right config entry is used, and the placeholder is replaced rather than left as the raw token. I'm taking "Ayesha Khan" to be the business name in the test data for reseller 42, which still needs a look against the fixtures. I'm not adding a separate wait, because both texts probably render together once OrderPlaceText appears. I'll also extend the class doc so it mentions the remote config's text for the reseller.